When a favourite-authors list starts from a non-zero offset and the user scrolls back up, the earliest items never load: any backward step that would go below zero just stops paging. Prepended pages can also fail to line up with the current one. Scrolling back should load exactly the items before the current page, down to offset 0, with no gaps or duplicates.

Today `getPrevKey` treats the key as a page start and returns `key - loadSize`, giving null only when that is below zero. `load` always fetches `offset = key ?: 0` with `limit = loadSize`. Two things go wrong. With key 10 and loadSize 20, the result is -10, so prepend ends and items 0–9 are lost. And the step back is sized by the current load's `loadSize`, not the page that will actually be prepended, so the previous page can overlap or leave a hole. Clamping the subtraction to zero would still request a full `loadSize`, which would duplicate rows.

I will make the prev key mean "where the previous page ends". For refresh and append that is the current key. For a prepend it is `key - loadSize`, and 0 or below gives null. In `load`, a `LoadParams.Prepend` fetches from `maxOf(0, key - loadSize)` with limit `key - offset`, so a short first page is fetched rather than dropped. Append and refresh keep offset `key ?: 0` and limit `loadSize`. The other offset-based paging sources share this pattern and need the same fix. Tests should check these cases. After a refresh at key 10 with loadSize 20, the prepend should request offset 0, limit 10, and return a null prev key. A prepend at key 30 with loadSize 20 should request offset 10, limit 20.